The payment activities do not compile. Handling the order-creation response in the PhonePe activity reads nested fields through org.json calls that throw a checked JSONException, and nothing declares or handles it. The build needs to pass again, with parsing failures reported to the caller rather than hidden.

Today `handleOrderCreationResponse` in `CFPhonePayActivity` reads `data`, the inner `data` and `redirectURL` with `getJSONObject` and `getString`. Those org.json methods throw the checked `JSONException`. The override does not declare it, and the abstract method in `CFNonWebBaseActivity` does not either, so javac rejects the file. The null checks in the condition never catch a missing key, because these getters throw rather than return null. The UPI test activities have the same problem in their override and in `jsonToBundle` and `returnResponse`.

I could wrap each body in try/catch, but that would repeat swallowing logic in every subclass. I would rather declare `throws JSONException` on the abstract method and on each override, and add the import. Whatever calls `handleOrderCreationResponse` must then catch the exception or declare it too, and I still need to check those call sites. A test should confirm the module compiles. It should also confirm that a response missing `redirectURL` raises `JSONException` to the caller instead of launching an intent.